In ImageCropper, the private helper that draws the border inside a cropped circle bitmap is named getInnerOrderedBitmap. That misspelling of "bordered" hides what the helper does and makes it hard to search for. It should be renamed so its name matches its purpose.

Inside ImageCropper, the circle-cropping path builds circleBitmapWithBorder. When borderWidth is greater than zero it calls getInnerOrderedBitmap with the circle bitmap, borderColor, borderWidth and targetImageSize. Otherwise it keeps the plain circle. The comment beside that call talks about a border step, and the helper's parameters include borderColor and borderWidth. "Ordered" is almost certainly a dropped "B", so I'll rename it to getInnerBorderedBitmap. I considered renaming the parameters or restructuring the helper too, but that isn't needed. The signature, the borderWidth > 0 guard and the behaviour all stay as they are.

The function is private, so only call sites in this object should matter. I still want to search the project for any other reference to the old name, such as in a comment, documentation or a test that uses reflection. Since behaviour doesn't change, no new test is really needed. The existing border and no-border crop tests should simply keep passing.